When the pre-sign screen is recreated after a configuration change or process death, the place and time step fragments restored by the system remain alongside the ones the screen creates again, giving duplicate or overlapping steps. After recreation, the flow should start cleanly with a single set of step fragments.

In initData the activity always creates new SignPlaceFragment and SignTimeFragment instances, and the comment says both are built up front and reused. When savedInstanceState is non-null, though, the fragment manager has already restored the earlier instances. The screen then probably ends up with stale copies next to the fresh ones, and those copies are not the fields the activity switches between. Since the flow is meant to start over, I first go through getSupportFragmentManager().getFragments() and remove any SignPlaceFragment or SignTimeFragment in a single transaction. Only then do the new instances get created. Reattaching the restored instances to the fields would be the other route, but it changes the restart behaviour the rest of initData assumes.

Other fragments that are not of these two types stay where they are. I still need to check whether a plain commit() here can run after state is saved. I also need to check whether the later transaction that adds the new fragments might reach the same container before this removal has gone through. A test should rotate the screen and assert that exactly one fragment of each type is attached afterwards.